The combine-charts action still holds its coroutine scope under the opaque type k4.z_2 and starts the hepan work through k4.e_2.b with a bare bitmask argument. Across the project, actions like this are being moved onto the standard kotlinx.coroutines API so that callers can pass a plain CoroutineScope and a reader can tell how the work gets launched. This class should take and store a CoroutineScope in both constructors and launch RecordHepanCoroutine the ordinary way, with its behaviour otherwise unchanged.

CombineChartsAction has two constructors. The mode-1 one takes the slot holders, a Context, the loading holder, the scope and the result holder. The mode-0 one stores a selection, target, item and meta in the same untyped fields. Both type the scope as k4.z_2, and so does the $scope field. In mode 1, when both charts are ready, the action sets loading to TRUE and then calls k4.e_2.b(scope, null, null, new RecordHepanCoroutine(...), 3). The trailing 3 looks like a mask meaning the two nulls take their defaults, but that is unclear from the call. ShareTaskAction, LaunchAction and LaunchLoadAction are moving to CoroutineScope at the same time, so this class has to follow, or callers that now hold a real CoroutineScope will not compile against it.

I'll retype the field and both constructor parameters to kotlinx.coroutines.CoroutineScope. I'll replace the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, coroutine), spelling out the defaults the mask probably stood for. I don't want to keep a thin wrapper around the old helper. Writing the defaults out makes the launch readable and matches the sibling classes. I'm keeping fully qualified names here rather than adding imports, which keeps the edit small.

The ordering matters. Loading still flips to TRUE before the launch. The toast branch still launches nothing. The mode-0 field mapping and its casts stay as they are. I still need to check that whatever builds this action passes a CoroutineScope. A test should confirm three things: when one chart is missing, the toast appears and loading stays put. When both are present, loading becomes TRUE and RecordHepanCoroutine runs in the given scope and writes its result. Mode 0 still behaves as before.